On the health trends screen, the retry flow is wired inconsistently: the error popup's retry button calls `retry(...)` on the activity, while the activity keeps its retry logic in `onRetry`, which it declares as an override of a listener method. The screen's progress dialog should also use the app's popup-style dialog instead of the older loading dialog. Retry and progress behaviour should go through one clear path.

Today `HealthTrendsActivity` builds a `LoadingDialog` as `progressDialog` during setup, next to the `ErrorPopupDialog` used as `retryDialog`. Its retry handling sits in `onRetry(retryState)`, declared with `override`. It switches on `RetryState`: `SYNC_FAILED` acts when the current fragment is a `TrendsSummaryFragment`, and `UNKNOWN`, used for permission errors, does nothing. `ErrorPopupDialog` does not go through that method. When the device is connected it dismisses itself and calls `retry(retryState!!)` on the activity. When offline it stays open and shows the connectivity message. So the popup and the activity's handler point at different names. I plan to have the popup call `onRetry` directly. Since the popup already casts its activity to `HealthTrendsActivity`, a plain public method is enough, and I drop `override` from `onRetry`. That only compiles if the interface that declared it stops doing so. Other files change alongside, but that interface and any other callers of `retry` still need a check.

I also switch `progressDialog`'s type and its construction to `ProgressPopupDialog(this)`, keeping the same field and place of creation. I need to confirm that its show and dismiss calls match the ones the activity already uses. A test should pin down the connected path: the popup dismisses and calls `onRetry` with its state. In the offline path `onRetry` must not be called and the message must appear. `SYNC_FAILED` should only act when a `TrendsSummaryFragment` is current.